The single-banner placement value in the nearby-stores support code builds a SwiftlyAdPlacementViewState.SingleBanner from two strings. Callers have to keep the argument order right. It should act only as the banner's default two-String load callback that does nothing with its inputs, and no longer depend on the ad-placement view state.

Today singleBannerPlacement is a lambda taking first and second strings and passing them straight to SwiftlyAdPlacementViewState.SingleBanner.create. Its doc comment warns callers to keep the argument order. What is wanted is a default load callback, not a factory. Keeping the factory shape would hold on to the SwiftlyAdPlacementViewState import and leave the order warning in place. I'll give the value an explicit (String, String) -> Unit type and a body that ignores both parameters. I'll also drop the import and rewrite the KDoc to say it is a no-op callback.

The main risk is existing call sites. Any place that used the returned SingleBanner probably breaks at compile time, so those callers need a look. Passing it where a (String, String) -> Unit is expected should still compile. A test should pin down that invoking it with any two strings returns Unit, does nothing and does not throw.